When a LoaderButton is set to hide its text while loading, the label's color does not come back correctly after loading ends. Colors with partial alpha, or state-dependent colors such as a disabled color, come back as fully opaque. After loading, the button should show exactly the text colors it had before loading started.

Right now applyResultInfo, when hideTextWhileLoading is set, calls setTextColor(textColors.withAlpha(0)) while loading and setTextColor(textColors.withAlpha(255)) otherwise. ColorStateList.withAlpha replaces the alpha of every state's color. So returning to non-loading forces all colors to opaque and loses any translucency the original palette had, such as a dimmed disabled state. There is also a side effect: a non-loading ResultInfo repaints the text at full alpha even when the button never hid it.

I want to keep the ColorStateList that is active before the first hide and put it back unchanged when loading ends. If the current colors are already hidden, recomputing the alpha cannot recover the originals, so I store them once. The saved copy is taken only when it is null, because repeated LOADING results would otherwise save the transparent list. On any non-loading result I restore and clear it. When nothing was saved, the colors are left alone.

One edge case: if hideTextWhileLoading is switched off mid-load, the next non-loading result still restores, which is what I want. Tests should cover translucent and multi-state colors surviving a LOADING→SUCCESS cycle, double LOADING, and a non-loading result arriving with no prior load.